The scheduled payment date sent from this click handler depends on the device language. On some locales the digits are not plain ASCII, so the server receives an unreadable timestamp. The date text must stay the same machine format whatever locale the user has chosen.

The handler builds the date with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and the UTC time zone, then sends the formatted text as the ONE_TIME payment date. The constructor takes no locale, so it uses the device default. That default governs which digit characters are printed. On locales such as Arabic or Persian, the digits can come out non-ASCII, and the backend probably rejects the value or misreads it. The time zone handling is already correct, so only the locale is the problem.

I pass Locale.US to the constructor. That is the usual fixed locale for wire formats, and it leaves the pattern and the UTC setting untouched. I need to make sure java.util.Locale is imported in this file. A test should set the default locale to one with non-ASCII digits, format a known instant, and assert the exact ASCII UTC string.